The perfectlib sources import RxJava and Guava/Gson through a relocated `com.renvivel.thirdparty` package prefix instead of the libraries' standard packages. The code should compile against the real `io.reactivex`, `com.google.common` and `com.google.gson` packages, so it builds with the normal dependencies instead of a bundled, repackaged copy.

This handler imports `Completable`, `CompositeDisposable` and the completable operator classes `a_2`, `j_2`, `o` and `p_2` from `com.renvivel.thirdparty.io.reactivex`. That prefix ties the file to a relocated copy of RxJava. The fix is to change each import to its `io.reactivex` equivalent and keep the same class names. The file's other imports, such as `Keep`, `KeepPublicClassMembers`, `IdUsageDao` and the `java.util.concurrent` types, do not change. The sibling handlers, JewelryLookHandler and LookHandler, need the same rewrite, including their fully qualified names inside method bodies.

I'm keeping this to a package rename rather than adding a compatibility layer, so behaviour should not change. The main risk is the short operator names like `a_2` and `o`. They are unclear, and I still need to check that they resolve under `io.reactivex.internal.operators.completable` in the dependency the build uses. A plain compile is the real test. Beyond that, I'd add a check that no `com.renvivel.thirdparty` reference is left anywhere in the project.